The coordinate overload of the world block lookup (level[x, y, z]) shares one mutable position object across all callers. If two threads call it at once, one can overwrite the other's coordinates in the middle of a lookup and get the wrong block back. Concurrent lookups should each return the block at their own coordinates.

Right now the x, y, z overload of get on class_1937 writes the coordinates into a single file-level class_2338.class_2339 through method_10103 and passes that object to method_8320. The doc comment even says so: one instance, overwritten on each call. This saves an allocation per call. But if method_8320 runs slowly and another thread calls the overload during that time, the shared position changes underneath it. I still want to avoid allocating a new BlockPos on every call, so I'm giving each thread its own mutable position through ThreadLocal.withInitial and reading it with get() before the write. I'm also rewording the comment to describe one instance per thread.

This doesn't help if the same thread re-enters the overload from inside method_8320, because that reuses the same instance. Cross-thread races are what I'm fixing. The test builds a class_1937 whose first method_8320 call starts a thread that looks up [1, 2, 4] and joins it. The test then checks that [1, 2, 3] still returns stone.